Card Swap prep needs to be reachable and visible without commands. When prep starts, the chat tells players about a card builder and a quest catalogue, but the inventory screen has no way to open either one. The HUD timer also does not count down the prep time, so players cannot see how long they have left. The inventory should show "Card Swap Builder" and "Quest Catalogue" buttons only while prep runs. The builder must let players move items from their inventory onto the card, and the card preview must update to match. The HUD must show the remaining prep time.

At the moment, `BroadcastHelper.timerPacket` sends the start countdown if one is active. After that, it hides the timer whenever `gameStartTick < 0`, and otherwise reports play time. Card Swap prep runs before the game proper, so `gameStartTick` is probably still negative then and the HUD timer stays hidden for the whole prep. I plan to add a branch after the start countdown check. When `cardSwapPrepActive` is set and `cardSwapPrepEndTick > 0`, it sends the seconds left until that end tick. The start countdown rounds up with `+ 19`. This branch divides plainly, so the number shown floors. If prep is active but its timer has not begun, the end tick is still 0 and the code falls through to the existing behaviour. I prefer this to adding a separate prep-timer packet because the HUD already reads `PacketSyncGameTimer`.

For the inventory, the client needs to know that prep is running. `PacketSyncCard` already carries the Card Swap flags into `ClientGameState`, so I will add `cardSwapPrepActive` alongside them. A `ScreenEvent.Init.Post` listener then checks for an `InventoryScreen` and that flag. If both hold, it adds two 20x20 icon buttons to the left of the GUI: a filled map labelled "Card Swap Builder" and a book labelled "Quest Catalogue". The map button asks the server through `PacketOpenCardSwapChest`, because the builder is a server-side menu. The book opens `CardSwapQuestCatalogueScreen` purely on the client, with the inventory as its parent, so Escape returns to the inventory. The buttons render the item instead of text, but their names still identify them for tests and narration.

The builder needs a client screen. The menu type depends on card size, from 1 to 10, and a plain chest screen probably cannot fit a grid that varies like that. So I will add an `AbstractContainerScreen<CardSwapBuilderMenu>` that takes its size from the menu and draws a flat panel with a darker square under each slot. It gets registered for every `ModMenus.cardSwapBuilderType(size)` during `FMLClientSetupEvent`. The screen listener also has to be wired in `JamieBingo` on the client dist only.

There are a few edge cases. When the game stops, the next card sync clears the flag, so a freshly opened inventory shows neither button. An inventory that is already open keeps its buttons until it is reinitialised. That is acceptable, because the server decides whether the builder actually opens. The timer uses `Math.max(0, …)`, so a late tick never shows a negative value.

The tests should drive the flow the way a player would. One test starts prep with `cardSwapPrepMinutes = 1`, lets the first tick run, opens the builder through the inventory button, and waits 45 more ticks. The timer should then be visible and read 57, which pins down the floor rounding and shows the timer keeps running while the builder is open. A second test clicks "Quest Catalogue", checks that the catalogue screen opened, presses Escape (key 256), and confirms the same inventory instance is back. It then checks that the map button opens the builder. After `stopGame`, both buttons must be absent from a new inventory.

A third test places a diamond and three bread in the player's inventory and opens the builder. It then clicks slots by their real coordinates. The hotbar row comes after the grid slots and the three inventory rows, so it starts at index `getBuilderSlotCount() + 27`. The test moves the first hotbar item into grid slot 0 and the second into slot 6. After one tick, `ClientCardData` should list diamond at position 0 and bread at position 6, and the player's inventory should be empty. This confirms that the grid accepts whole stacks and that the preview follows the server's sync.